Clean up the code-quality warnings flagged across the app, starting with the app list screen. It sorts the shared app list with a fully qualified collections call in two places. That clutters the code and stands out from the rest of the project. Behaviour must not change.

In AppListFragment, both the view-creation path and onPause fetch the shared list from AppInfoStore and sort it in place with byRequestedCount. Both spell out java.util.Collections in full. The qualifier does nothing. It is noise that a code inspection flags, and it belongs to the same batch as the other cleanups: the redundant new String in PrivacyActivity, the unused locals and fields, the needlessly built LinkedHashMap class token in SurveyData, and the temporaries returned straight away in IntroActivity. I'll use the short name Collections and leave the sort call, the comparator and the in-place behaviour exactly as they are.

The only thing that has to go with it is an import of java.util.Collections at the top of the file. That still needs a look, since without it the file won't compile. No test is needed beyond a build. Both paths must still leave the shared list ordered by requested count, because other holders of that list depend on that order.